In Authorizer, the "global" SharedPreferences are opened with a bare literal 0 as the mode. That is correct at runtime, but it hides the intent and invites mistakes. The mode should be named so readers see the file is private to the app.

Authorizer builds the login dialog and reads the saved login from parent.getSharedPreferences("global", 0), then prefills login_ET from the "login" key. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The cost is readability and lint noise: a reader has to remember what 0 means. It also makes it easy for someone to swap in a deprecated world-readable mode without noticing.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I am using the framework constant rather than a local constant or a comment, because it is the documented name and tools recognise it. Nothing changes at runtime: the same file is opened and existing saved logins still load. Other getSharedPreferences("global", …) calls elsewhere in the project probably deserve the same cleanup, and I still need to check for them. No new test is needed beyond confirming the saved login still prefills the field.